BundleUtil, the tab listener on the star-pusher management dashboard, is still written against the old in-house pieces: a TabSelectionListener interface, the KolUsage.trackEvent tracking call and LogUtil-based logging. The rest of the app is moving to the tab layout library's listener and to KolUsage.trackButtonClick for click tracking. Bring BundleUtil in line with that. Switching tabs 0, 1 and 2 should keep reporting the same descriptions, event names and page id, now as button clicks. Failures of the reflective getIBinder lookup should still be logged at info level with the exception attached.

BundleUtil implements TabSelectionListener. It has an empty onTabUnselected, and its onTabSelected reports tab positions 0, 1 and 2 through KolUsage.trackEvent, using the descriptions for "all members", "pending" and "exited", the event names all_member, is_pending and exited, and the page id star_pusher_manage_dashbord. Other positions track nothing. The class also fetches an IBinder from a Bundle by calling getIBinder through reflection. When the method lookup fails, or when invoke throws InvocationTargetException, IllegalAccessException or IllegalArgumentException, it logs through LogUtil.logInfo with LogUtil.formatThrowable and returns null.

The sibling click listeners on the Mine page are all moving to KolUsage.trackButtonClick, coming from either trackEvent or trackClick. The dashboard tabs should report through the same call so all button clicks land in one kind of event. The listener also has to match what the tab layout actually calls. The flyco library's OnTabSelectListener has onTabSelect and onTabReselect, so I implement those and drop the custom interface. onTabReselect replaces onTabUnselected, and the two mean different things. It stays empty, which fits because only a fresh selection is tracked. Whether TabSelectionListener and LogUtil still have other users needs a look before either could be removed.

For logging I use Log.i from exoplayer's util package with the tag, message and throwable passed directly. I could have kept LogUtil.formatThrowable, but passing the exception as an argument is simpler and keeps the stack trace. The getIBinder logic stays as it is. A failed lookup still returns null without caching anything, so the next call retries. Each invocation failure still falls through to the final null.

Whoever wires BundleUtil into a tab layout has to register it as an OnTabSelectListener now, and that call site probably needs a check. A test should check three things. First, that onTabSelect(0..2) calls trackButtonClick with the unchanged strings and the page id. Second, that other positions and onTabReselect track nothing. Third, that a Bundle whose getIBinder invocation throws gives null rather than an exception.